ToggleRotationAction, the action that shows the current rotation's points on the court, is built on base types with unclear names (zc.g_2, yc.a_2, qc.i_2.a). It should be a standard Kotlin no-argument function returning Unit, like the other deferred actions, so Kotlin code can accept and run it directly.

Today the class extends zc.g_2, implements yc.a_2 and returns qc.i_2.a once it has drawn the rotation points. Those names say nothing about their role, and a Kotlin caller expecting a () -> Unit cannot take this object without going through them. Many sibling actions (the dismiss-dialog, refresh, panel and button actions) are moving to kotlin.jvm.internal.Lambda plus Function0 and returning Unit.INSTANCE. Moving this class the same way keeps one convention instead of two. I am not adding a wrapper or adapter, because a wrapper would keep the unclear types alive.

The body stays as it is. It still chooses the team and rotation from activePoint.getInvert() and then calls ScoutFragment4.drawPoints. With Function0 the overriding method has to be invoke(). Some siblings rename a() to invoke() and some still keep a() under @Override, so I need to check which name this class uses and fix it. Any caller that calls a() directly needs a look too. A test should invoke the action and check that it draws the points and returns Unit.INSTANCE.